Calling PositionConverter.getInstance a second time with a new beacon map does not replace the old map. The new beacons are added to the old ones, and the X/Y maxima only ever grow. The result is that screen positions come out wrong once the map changes. A new map should fully replace the previous one.

The converter is a single shared instance. getInstance calls setBtAddressMap and setScrenWidthHeight on it every time. setBtAddressMap appends the incoming list to myAddressMapList with addAll and never clears it. It then loops over the whole accumulated list and raises beaconXMax and beaconYMax only when a beacon exceeds them. So after a large map is loaded, a smaller one still inherits the old extremes, and every beacon and user position gets scaled against the wrong frame. The screen size is already overwritten on each call, so only the beacon side is stale.

I am making the setter replace rather than accumulate. It should clear myAddressMapList, add the new list, and reset both maxima to 0 before recomputing them. Creating a fresh instance per call would also work, but callers probably rely on the shared instance, so resetting its state is the smaller fix. The comments describing the accumulating behaviour need updating. A test should load a bigger map first, then call getInstance again with a single beacon at (5,5) and a 1000×2000 screen. It should check that this beacon lands at the far corner, (800, 100), which shows the earlier maxima are gone.